The in-app browser screen has three robustness problems. Tapping a download link crashes the app when no installed app can open the URL. Text zoom always ends up at 250%, ignoring the user's font-size setting. The background connectivity check opens an HTTP connection and never closes it. Downloads should fail quietly instead of crashing, zoom should follow the configured scale, and connections should be released.

In WebviewActivity2 the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing handles that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and swallow that exception, the same way I'm handling the other startActivity sites in DlEmActivity and WebViewActivity, so the tap just does nothing. I considered resolving the intent beforehand, but catching is simpler and also covers races. In the text-zoom branch, the if/else picks either a scaled value or 100. An unconditional setTextZoom(250) then runs after it and overrides both, which looks like leftover debug code, so I'll drop it and let the branch decide.

The connectivity thread declares urlConn inside the try, so the existing catch path can't reach it, and the connection is never disconnected. I'll hoist the declaration above the try as null. Then I'll add a finally that disconnects when it is non-null. That covers the normal path, a timeout or IO failure after openConnection, and an early throw before assignment, where urlConn stays null. The fallback loadUrl in the catch path is unchanged. For tests, I want to pin down three things: a download URL with an unhandled scheme doesn't crash, text zoom matches the configured scale rather than 250, and the connection is disconnected whether the check succeeds or fails.